When a network request fails, its error handlers log the exception's message. Android's Log.e rejects a null message, and some exceptions have none, so a failed request can crash the app inside the error callback instead of just being logged. Failures should be logged without crashing.

In HealthMonitoringActivity, two nested StringCallback requests each have an onError that calls Log.e("TAG", e.getMessage()). Exceptions such as timeouts or wrapped I/O errors can have a null message. Android's Log.e throws a NullPointerException when the message is null, so the handler meant to record the failure crashes instead. Wrapping the message in String.valueOf turns null into the literal "null". This is the smallest fix, and the log tag and the rest of the callback stay the same. I could pass the exception as the throwable argument, or add a null check, but the same pattern repeats across many activities, so a uniform one-call fix is easier to apply everywhere.

BiochemicalHistoryActivity, ChangeOrdersActivity, MakeOrdersActivity and MakeMemberActivity have the same onError logging and need the same treatment. Other callers are probably in the same state and still need a look. A test should invoke onError with an exception whose message is null and confirm that no exception escapes.